The settings screen hard-codes magic values that are duplicated elsewhere in the app. It shows the version label as a literal 46, which must match the build number checked by the update logic. It also launches the QR settings scanner with request code 0 and reads the result with the "SCAN_RESULT" key string. Each release, someone has to hunt these down by hand, and a missed copy shows the wrong version or breaks update detection. These values should be defined once so they cannot drift.

Right now SettingsActivity sets VersionTextView to "v." plus String.valueOf(46), and a comment says the label is fixed in code rather than read from the package. The same 46 appears in UpdateCheck, both in isUpdateAvailable's comparison and as the fallback in getLatestVersion. Bumping the build means editing all three, and forgetting one quietly misreports the version or offers a bogus update. I want one shared version value in the helpers package. Settings and UpdateCheck both read it. I'm keeping the existing approach of a constant in code rather than switching to package info, because that would be a bigger behaviour change than this cleanup calls for.

The scanner flow has the same smell. scanSettings starts ZBarScannerActivity with request code 0, onActivityResult matches case 0, and the result is pulled with the literal "SCAN_RESULT". The ZBar library has its own ZBarConstants for both of these, so I'll use ZBarScannerActivity's request code and result key from there instead of restating them. The one thing to check is that ZBar's request constant is a compile-time constant, since a switch case needs one. I should also confirm that nothing else in this activity uses request code 0 with different meaning.

The same pass replaces the default PIN, the disclaimer text, the paint-mode and stroke literals, and the logging action code in the other activities. A test should pin that the version label still renders as "v.46", that isUpdateAvailable is false when the server reports the current version, and that a scanned JSON with IP and Port is still applied.